The result screens for a logbook entry, covering class results and exercise results, cannot be built from the stored tracked activity today. It keeps only an id, a name, a date and raw metrics. The screens also need to know whether the entry is a class or an exercise, its picture, any extra data the server sends, and ready values for duration, calories and steps. They also need an id that is always present.

Right now TrackedActivity holds the calendar event id, a nullable id, a name, a non-null date and the metrics list. The mapper fills it from PerformedActivityDto. The result screens need more than that. ExerciseResultActivity binds a result, can delete it only when it has a server id, and opens rating for the class event. So I'm widening the entity rather than adding a separate result model; ExerciseResult can be a typealias of it. I'm renaming id to serverId to make clear it can be missing, and name to title. A computed id falls back to calendarEventId, so the screens always have a key. The type is ActivityType, with class activities detected by the dto type ending in "Class".

I'm adding pictureUrl and extraData to the dto, and the mapper turns a missing extraData into an empty map. Duration, calories and steps are read from the metrics by HeartRateType (Duration, Calories, Move). The value is truncated to Int, or null if that metric is absent. The date becomes nullable, so UserStorage.getTrackingActivity now has to reject entries whose date is null before it compares days. Other callers that use id, name or date probably need updating too. Tests should cover the Class/Exercise mapping, the fallback of id to calendarEventId, the metric getters when a metric is missing, and a stored entry with a null date not matching.